The naming around route planning is inconsistent. The class that holds the shared route state (the current start and end POIs, waypoints, bus result and departure time) is named unlike its sibling helpers. The POI factory offers separate creation methods with differently cased names where callers need a single way to get a fresh POI. A drive-strategy lookup is also named like a getter although it converts a value. Please bring these names into line across the route screens so the code reads consistently. Route-planning behaviour must not change in any way.

In this fragment the route flow leans heavily on a static holder, currently `RouteStore`. Before a bus query is sent, `setBusRouteResult((BusRouteResult) null)` clears the stored bus result. Waypoints are stored only when `midPOIs` is non-empty. After any search, `setStartPOI` and `setEndPOI` record the endpoints. On a successful bus callback, the code parses the stored departure time if one exists. Otherwise it writes 24 and 60 as the hour and minute, each one past the largest valid value, and then stores the result. `onNodeDestroy` calls `resetDeparture()` before `super.onNodeDestroy()`. The fragment also builds a "我的位置" start POI through `PoiFactory.createPOI()` when no start is set and a recent location exists.

There is no bug here. The issue is naming. The holder's name does not match the helper convention the project uses. The POI factory has both `createPOI` and `createEmptyPOI`, which callers use interchangeably to get a blank POI before setting a point: this fragment calls `createPOI` and the map-selection fragment calls `createEmptyPOI`. The drive-strategy lookup on `CategoryHelper` reads like a getter but maps a saved car method to a strategy. I want one name per concept: the holder becomes `RouteHolder`, the factory exposes a single `createPoi`, and the lookup becomes `toDriveStrategy`.

I will rename outright rather than keep the old names as deprecated aliases or thin wrappers. Aliases would leave two spellings in the codebase indefinitely, which is exactly the inconsistency I am removing. Because the holder's fields are touched directly (`startPOI`, `endPOI`, `midPOIs`, `busRouteResult`), a forwarding class could not cover field access cleanly anyway. Folding the two factory methods into one is the step I need to verify. Before relying on it, I need to confirm that what `createPOI` and `createEmptyPOI` returned is equivalent to what the new `createPoi` returns, for example that neither one preset a name or type that some caller depends on. Probably both produce an empty POI, but I will check the factory's bodies.

Every call must keep its exact semantics and order. The bus result must still be cleared before the query goes out, so the bus child sees null until the callback stores the new result. The `(BusRouteResult) null` cast must stay so the right overload is chosen. The waypoint write must stay guarded so that an empty list leaves the stored waypoints untouched. The 24/60 sentinels must be written unchanged. `resetDeparture` must still run before `super.onNodeDestroy()`.

Other call sites need the same treatment. `RouteResultFragment` reads the holder's start, end and waypoints as fallbacks and calls the drive-strategy lookup. `RouteBusResultFragment` reads the stored POIs, bus result and departure parts and writes the sorted bus result back. `SelectPoiFromMapFragment` creates blank POIs for the start and the three waypoints. Comments that mention the holder by name should be updated too, so they don't point at a class that no longer exists. I still need to search the rest of the project for any remaining references, including reflective or string-based ones.

Compilation catches most missed references. Beyond that, tests should pin down behaviour through the new names. After a bus request is issued and before its callback, the holder's bus result is null. A car search with no waypoints leaves previously stored waypoints in place. A successful bus callback with no stored departure time yields hour 24 and minute 60. Destroying the fragment resets the departure. A POI from `createPoi` carries no name until the caller sets one, and takes the point the caller assigns.